Several screen tests each carry their own copy of the same setup: the server's base address, a helper that signs a fresh user up through the server and logs them in, and a shortcut to the default shared preferences. The copies have drifted, with different names, passwords and session values, and in the account tests signing up and saving the session are two separate steps that callers have to remember to pair. I want one shared way for any screen test to get a fresh logged-in user and reach the server, so each test reads as what it checks rather than how it sets up.

In the account tests, a private URL constant points at the mobileServ base address. A private newUser(username) calls signup.php with a Maria Santos Reyes profile and password pass123, then calls login.php and returns the uid. A private prefs() wraps PreferenceManager. Tests that need a session call newUser(fresh()) and then loggedInAs(uid, "maria", "maria"), so the saved username is "maria" rather than the address that was actually registered. The promo tests have their own SERVER constant, their own newUser() with a "Promo Sea User" profile, and their own prefs(). The pickup booking tests have a login() built on UUID usernames. The three differ in incidental details, and only the account tests' newUser leaves saving the session to its callers.

The base class, ScreenTest, already owns loggedInAs and call, so the sign-up and login helper belongs there too, as loggedInNewUser(). Pulling in the server base and prefs() along with it lets every subclass drop its own copies. I'm folding the loggedInAs step into the helper instead of returning a uid for the caller to save, because every current caller saves the session right after signing up, and forgetting that step would leave a test running logged out. The helper keeps the Maria Santos Reyes profile from the account tests. The profile test asserts "Maria Santos Reyes" in nametop, so that profile has to be the one it signs up with. It also saves the real username rather than "maria", which matches what a real login would store.

In this file that means deleting URL, newUser and prefs, switching the remaining server calls to the inherited SERVER, and replacing the newUser-plus-loggedInAs pairs in the profile and rewards tests with a single loggedInNewUser() call. fresh() stays, since the sign-up form tests still build unique usernames with it. Whatever else in this file still calls prefs() will now resolve to the base version. Same idea for PromoTest and PickupBookingTest: drop their copies and call loggedInNewUser(). I still need to check whether PickupBookingTest's URL constant is used anywhere besides its login().

The edge cases are uniqueness and ordering. The helper builds its username from System.nanoTime, which keeps users distinct across tests and test classes sharing one server. The rewards and promobook calls in the profile and rewards tests now run after the session is saved rather than before. That should not matter, because those calls go straight to the server and only the opened screen reads the preferences.

No new test is needed. The existing ones pin this down: the profile shows "Maria Santos Reyes" along with the promo standing, rewards show 5 points with the date of the previous booking, a user with no rewards gets the "You dont have reward points yet" toast, and the promo and pickup booking flows still work as a logged-in user. If any of them fails, the shared helper has changed the profile or the session the screens depend on.